The generated binding code calls recycler-binding helpers under several different names, such as bindRecycler, bind and bindList. It also reads the ringtone view model's adapter under a stale field name. These calls need to match the project's current single adapter name and view-model field so the bindings compile and work the same way everywhere.

FragmentRingtoneBindingImpl reads vm.adFlowAdapter into vmAdFlowAdapter. When dirty bits 0x7 are set, it calls BindingUtils.bindRecycler on mboundView3 with item_home_order, vmRingTypes and onRankItemClick. Other binding classes call the same kind of helper as bind or bindList, so the BindingUtils recycler adapter probably has one canonical name now, bindRecyclerView, and the stale names no longer resolve. The view model field is probably called adapter now. I'm renaming only the references: the local stays vmAdFlowAdapter, and the arguments, dirty-flag masks and null-vm path keep their current form. I'm not adding an alias in BindingUtils, because that would keep the naming split alive.

Other files have to move in step. ActivityDownloadBindingImpl and ItemHomeListBindingImpl switch to bindRecyclerView, and the image loader call moves to imageload.ImageBindingAdapter. I still need to check the layout XML attributes that drive the generation. A test should check that binding a ringtone vm fills the recycler with ringTypes using item_home_order, and that a null vm still passes null without crashing.